The tree-traversal helpers in CodecUtils use a growable element buffer whose type is called `f12`. That name says nothing about what the type is. Anyone reading the subtree and ancestor visiting code has to go look up the type to learn that it is only a resizable array used as a work stack and a pending list. This slows down review and makes the traversal logic harder to follow. The buffer type should have a descriptive name that says what it is. It should be referred to consistently by that name everywhere it is used, with no change in traversal behaviour.

Several traversal routines in CodecUtils share one shape. One kind walks down from `element.head` through `child` links, and the other walks up through `parent` links. Both look for nodes whose `kindSet` has bit 262144 set. The downward visitors check that `element.head.isAttached` holds and call `Checks.check` otherwise. They then allocate a buffer of branches seeded with `new Element2[16]`. Inside the loops, when a candidate is not a plain `Attachable` match and has no delegate to follow, a second buffer, `pending`, is created lazily with the same 16-slot backing array, and the candidate is pushed onto it with `b`.

The trouble is only the name. `f12` reads as a placeholder, while the code uses it as a mutable, growable vector of elements. I'm renaming the type to `MutableVector`, which describes how it is used here: constructed around a backing array, appended to, and drained as a stack. I'm keeping the constructor shape and the `b` method name as they are. Renaming members at the same time would spread the change into every place that touches the buffer. It would also mix a pure type rename with API changes, and I want this step easy to verify.

An alternative would be to replace the custom buffer with a standard collection such as `ArrayList<Element2>`. I'm not doing that. The custom vector exists for a reason, probably to avoid boxing or iterator overhead in hot traversal paths. Swapping it could change allocation behaviour and the order elements are popped in, and this is meant to be a behaviour-preserving cleanup. A type alias isn't available in Java, so renaming the class itself is the direct route.

In this file the rename touches the `branches` declarations in the two downward visitors, starting near lines 35 and 1342. It also touches the lazily created `pending` buffers in the upward and downward loops. The null check on `pending` and the `candidate != null` guard before pushing stay exactly as they are, so the lazy allocation and the skipping of null candidates are untouched. Outside this file, the class declaration has to be renamed, along with every other reference across the project. The compiler will flag any missed use, but I still need to search for imports or reflective string references to the old name.

Because the logic is unchanged, I don't need a new behavioural test. The existing traversal tests are the check that matters, and they should pass unchanged. If coverage is thin, a worthwhile addition is a test that visits a subtree containing delegating nodes and more than 16 matching nodes. That pins down both the lazy `pending` path and growth beyond the initial capacity, so the rename can be shown not to disturb visit order.